The order screens (booking order detail, order detail, confirm order, booking order, and others) build image URLs for store banners, adviser avatars and car pictures by prepending a server address typed directly into each activity. These literals have drifted apart: some screens point at one server and some at another. Images therefore load from the wrong place, or fail, depending on which screen the user is on. Every screen should load images from the same configured server, so that moving to a different server is a single edit.

In NCBookingOrderDetailActivity, the store banner, the adviser avatar and the car image each get their URL by string-concatenating a hard-coded "http://...:80" prefix with the relative path from the model: getBanner(), getAvatar() and getCar().getImg(). The sibling activities do the same. NCOrderDetailActivity, NCBookingOrderActivity and TCConfirmOrderActivity use one host, while this activity and NCConfirmOrderActivity use another. The root cause is duplication. Nothing ties these literals together, so a server change has to find and update each of them separately.

I'll replace each literal with a reference to the project's Constant.DOMAIN and add the import for com.quavalor.jy.qiche.Constant. I'll keep the plain concatenation as it is. The existing comment says the model values are relative paths joined to a fixed prefix, and I don't want to change path handling while fixing the host. I could add a per-activity field or a small helper to hold the prefix, but that would still spread the value across many classes. The shared constant is what the other request code probably uses already. I still need to check how DOMAIN is defined, especially whether it ends with a slash. The relative paths probably start with one, and a trailing slash would produce a double slash. If DOMAIN also carries the API path rather than only the host, image URLs would break.

The same substitution has to be made in every activity that has the literal, including ones beyond the ones I listed here, so a project-wide search for the old prefix is worth doing. A test should check that the banner, avatar and car image URLs all start with Constant.DOMAIN followed directly by the model's path. It should also check that the same model data gives the same URL on every screen. Null banner or avatar paths keep their current behavior, and I should look at that separately.